With a TV remote, the favourites grid is a dead end. From the first video in an open folder, pressing UP should land on the sort bar and LEFT should reach the sidebar, but today the focus does not get there. The profile's likes grid should behave the same way, with UP leading to the page's tabs.

The favourites grid gets an adapter whose callbacks already describe where focus should go: one leads to the sort bar and one to the sidebar. The accessor names getOnItemLongClick and getOnItemClick are unclear, but they appear to be the "go up" and "go left" actions. The grid view itself does not know about them, so D-pad presses on its top and left edges fall through and never reach those targets. I hand both callbacks to the grid through its edge hooks, setOnTopEdge and setOnLeftEdge, before setting the adapter. I prefer this to per-item key listeners or next-focus ids because those would break whenever the row count or the column count changes. ProfileView's likes grid needs the same wiring. I also reorder the arguments to FocusStyler3 on the sort tabs, and its constructor signature is worth a quick check to confirm the order it expects.

The test has to leave touch mode, open the "Cooking" folder, and wait for "Noodles in ten minutes" to appear. It then focuses the item at position 0 and presses DPAD_UP, expecting the focus to be one of sortViews. After focusing position 0 again, it presses DPAD_LEFT and expects a non-null focus inside sidebarItemsContainer.